Sina 973 push messages are handled wrongly in two ways. News pushes produce a topic recommendation, not a news one. Withdraw-type pushes have no report code, so they come back null. Both should map to the right recommendation and code, so the pushes display and are tracked correctly.

In the type-to-code method, the chain checks LaunchType.TYPE_WEB twice. The second branch, which would return "8", can never be reached, because the earlier TYPE_WEB branch already returns "5". Meanwhile LaunchType.TYPE_WITHDRAW matches no branch at all, so it falls through and the method returns null. The duplicate is clearly a slip for the withdraw case, so I am changing that branch to test TYPE_WITHDRAW and return "6". I chose "6" over "8" because it fits the numbering the other types use. It is probably what the server side expects, but that still needs a look.

In the recommendation builder, the TYPE_NEWS branch calls getTopicRecommendationFromPushData, which is a copy-paste slip. It should call getNewsRecommendationFromPushData with the same mps and extra arguments. A test should check three things: a news push yields a news recommendation, TYPE_WITHDRAW maps to "6", and TYPE_WEB still maps to "5".